The StartApp run under Robolectric prints only the text of the main screen. If the app pops up a dialog over it at startup, that dialog's text is never printed. So anyone reading the output cannot tell what the user actually faces on launch. The printout should include any dialog that is showing.

Right now StartApp launches the app through AppRun. It waits until the main activity's decor view contains "咨询动态", then prints a header and the collected texts of that window. A dialog has its own window, so AppRun.texts on the activity's decor view never reaches it. A startup dialog would silently go unreported. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without my having to hook into the app's dialog code. I can then walk its window's decor view with the same AppRun.texts helper.

There are two edge cases. The latest dialog can be null when none was ever created. It can also have already been dismissed, so I print only when it is non-null and isShowing(). I put it under its own "=== dialog ===" header so the output stays readable. It only catches the latest dialog, not several stacked ones. That is probably enough for a startup check.